When a composable's restart block runs, the shared restart lambda sometimes re-enters a different composable from the one that registered it. For variants 10, 11, 12, 13 and 16, the switch calls functions and casts captured values to types that probably no longer match what the callers store. A recomposition then draws the wrong UI or fails on a cast. Each variant index should re-invoke exactly the composable that scheduled it, with its captured values in the right order and types. Otherwise the calculator, converter and CPR screens do not recompose reliably.

The restart lambda keeps three captured values (first, second, third), the changed mask and a variant index. It switches on that index to call a composable again, passing the composer and `changed | 1`. Right now variant 10 calls `ib.a_2.f`. Variant 11 calls `ConverterScreenKt.ConverterField` with a `Function1` and an `f2.g_2`. Variant 12 calls `CprHistoryUiKt.SessionHistoryRow`. Variant 13 calls `CprScreenKt2.CprActionButtons` with the arguments ordered third, first, second. Variant 16 calls `ta.e.b`. The default branch treats `first` as a `y.y_2` and calls `e` on it with `second` and `third`.

The cause is that the index-to-target map no longer matches the places that construct this lambda. The CPR composables seem to have moved into `app.cpr.ui.CprScreenKt`; a related file now imports that class where it used to import `CprComponents`. So variant 12 has to restart `ActiveSessionCard`, which takes the same `CprSessionRecord`, `NavigationClickAction` and `ActionLambda` triple. Variant 11 has to restart `ConverterScreenKt.inputCard` with an `fb.c_2` and a `handlers.ConvertAction`. Variant 10 has to restart `ComposableLambdas.actionSection` with `app.async.Composer`. Some of these type names are unclear to me, but the casts have to match what each constructor call site stores.

I plan to send variants 13 and 16 to the default branch instead of keeping dedicated cases for them. Their registrations probably now capture a `y.y_2` receiver plus content, which is what the default handles. Keeping the old cases would cast to the wrong types. Because of this, the old third-first-second ordering for 13 no longer applies, and `first` becomes the receiver. Before relying on this, I still need to check every constructor site that passes index 13 or 16, as well as sites for 10 through 12.

A test should build the lambda for each affected index with typed captured values and call `invoke`. It should confirm that the intended composable receives those values in the stored order with `changed | 1`, and that variants 13 and 16 end up in `y.y_2.e`. It should also check that cases 14 and 15 and the other unchanged indices still dispatch as before.